The installer dialog in this file has three faults. A value shorter than the JDBC prefix under check causes a crash when the prefix check runs. A directory field with no SPACEALLOWED setting fails with a null error as soon as the entry contains a space. And a text field loaded from a saved hash decrypts the stored value but then drops it, so earlier entries never reappear. Each of these should work without error.

In the verify path, when tempVal is at least 5, the code takes sPassedInVal.substring(0, m_sVerifyDoesNotContainString.length()). If the entered value is shorter than that string, substring throws. Probably tempVal is the input length, but I still need to confirm that. To stop the crash, I will also require tempVal to be at least the length of m_sVerifyDoesNotContainString. A value shorter than the prefix cannot start with it anyway, so skipping the comparison changes no result. The same guard is going into the sibling ftJDialog.

In the directory loop, m_sSpaceAllowed.equalsIgnoreCase("FALSE") assumes the field is always set. The old comment says SPACEALLOWED must be set, which places the burden on every caller. I would rather flip the call to "FALSE".equalsIgnoreCase(m_sSpaceAllowed). Then null counts as "not FALSE", so spaces are allowed, and that matches the comment once the mandatory-set sentence is dropped. The alternative is an explicit null check, which is wordier and gives the same result.

setFromHash reads the key and decrypts it, then does nothing with the result. I will call setText with the decrypted value only when ftUtil.goodString accepts it. That way an empty or missing entry leaves the current text alone and does not blank it out. The password field in the other file needs the same fix using setPassword.

Tests should cover four cases: a short value that runs the prefix check without throwing, a spaced directory path with m_sSpaceAllowed null, the same path with it set to FALSE (which should set spaceError), and a hash round-trip that fills the text field.